The client test classes that drive the network operations editors each carry their own private copies of the same small helpers. These helpers click an Edit menu item by its text, find the showing window of a type, save the network and read it back, and fire focus-lost on a name field. The two reservoir-system tests also repeat the same dozen lines to set up a system, an operation set and a zone. This duplication makes the tests long and lets the copies drift apart. The copies should be consolidated so each test reads as its scenario, with behaviour unchanged.

NetworkOperationsEditorsTest has three private helpers. editItem walks mode.getEditMenu() looking for a JMenuItem whose text matches, and throws an AssertionError if none does. showing returns the first showing window of a type. saveAndRead calls mode.saveNetwork(), builds a fresh RssSystem and reads it from net.getIdentifier().getPath(). ReleaseAllocationEditorTest has its own saveAndRead that returns "Res A" instead of the system. StateVariableDialogTest inlines the same menu walk and window scan. Both name-field edits in this file loop over the field's FocusListeners to send a FOCUS_LOST event by hand. None of this is specific to one test class.

The helpers belong in OpsTestSupport, since every one of these classes already leans on it. saveAndRead needs mode and net, so it goes onto TwoReservoirTest as an instance method. It returns the RssSystem, and the release allocation test can call findReservoir("Res A") itself. Next to it goes savedSet, which takes reservoir A's first operation set, for the tests that only care about that. The menu lookup becomes a static editMenu(mode, text) that clicks the item and returns. Callers never used the item for anything but doClick. The window lookup becomes showing(type, predicate). ReleaseAllocationEditorTest matches on a dialog title, so a plain type filter is not enough. I prefer one predicate-taking method over two overloads, and the simple callers pass d -> true. For focus-lost I call ReservoirEditorTest.focusLost on the name field rather than keep two inline loops. I still need to confirm that helper exists there with package access, or add it.

Both reservoir-system tests open the editor, create "Upper Basin", add "Normal" and add "Flood Control", selecting each node in the tree. I pull that into a private systemZone() that returns the dialog, and document what it leaves selected. One difference needs care. The zone test calls setMembers with resA and resB, but the flow-limit-rule test never did. With a shared setup, the flow-limit test now runs on a system that has both reservoirs as members. That is the more realistic state, and the rule panel should not depend on membership. Still, if that test changes result, this is the place to look first. I would rather accept a slightly richer setup than keep two near-identical copies.

A few edge cases come from the moves. The old state-variable loop kept scanning after a match and took the last StateVariableDialog, showing or not. The new lookup takes the first showing one, which is stricter and matches what the test then asserts with isVisible. editMenu returns on the first matching item, which is fine while menu texts are unique. The answer method's fully qualified Predicate can use the import now that the class imports it.

Several other places change with this. ReleaseAllocationEditorTest's dialog(title) reduces to a showing call, and its callers of saveAndRead go through findReservoir. StateVariableDialogTest drops its private find and labelled and uses OpsTestSupport.find with a predicate on JLabel text. Imports of Identifier, JMenuItem, JTextField, FocusEvent and FocusListener leave this file.

No production code changes, so the tests are the check. Every existing scenario should pass as before. The zone edits, the "Max at City" flow-limit rule and the diversion "Base Flow" rule should still survive a save and read-back. When a menu item or window is missing, the failure should still be an AssertionError that names it.